The dealer list screen is still written against the old list and state APIs. It imports a title delegate from the legacy lists package and drives the adapter and data state through opaque single-letter calls such as a(...) and d(). It also builds the "nearby" distance from a location stream that does not account for location permission. The screen needs to move onto the current adapter, title and data-state APIs and the permission-aware location stream, in line with the other screens being migrated. Its behaviour otherwise stays the same.

Right now AbstractDealerListScreen combines getData() with dealerRepository.observeLocation(locationProvider), falling back to GenericLocation.EMPTY. It updates dealer distances from that location and uses whether any distance is present to decide on the "nearby" title. On error it sets the data state with dataState.a(DataState.ERROR). On success it pushes items with adapter.a(items) followed by adapter.d(). registerListSources adds a DealerShortDelegate and a ListTitleDelegate with adapter.a(...). These single-letter names are unclear and tie the screen to the old API surface.

The sibling screens (timeslot, dealer search, help and support, dealer filter) are moving to descriptive calls: setItems, refresh, addDelegate and dataState.setState. I'm doing the same mapping here. The old list title delegate is replaced by TitleAdapter from app.sticky.title. The location stream switches to observeLocationWithPermission. I'm keeping the .e(GenericLocation.EMPTY) fallback so that a missing or denied location still yields an empty location rather than an error. That keeps the "nearby" title off when no distance exists. I still need to confirm what observeLocationWithPermission emits when permission is not granted: an empty emission, an error, or nothing. If it never emits, the combine would stall.

A test should pin down a few things. The ERROR state is set when the combined stream fails. Items are set and refreshed on success. Both delegates are registered. The distance and nearby logic still behaves with an empty location. Subclasses that override registerListSources or call the old adapter methods probably need a look too.